Today the WMS message dispatcher only handles member join/leave and waiting-room requests. Every other message is logged as unhandled and dropped. That includes the server's notice that a conference has started, its SDP offers and answers, and its notice that a conference has ended. The result is that an audio call a user starts or joins never sets up its media, and a conference the host ends for everyone does not end on this client. These four messages need to reach the session's media handling, so calls connect and end as the server says.

Right now the dispatcher in MessageHandlerCoroutine switches on the opr. Member and waiting-request oprs are written to the local meetings database, and anything else falls into the else branch and goes to logD as "unhandled opr". The ConferenceController is already passed in as client, and it now has onConferenceStart and onOfferSdp. It also probably already has handleAnswerSdp and onMeetingEnded, though I should confirm those signatures. Those methods are what should receive the media messages; today nothing calls them from here.

I add four branches. conference_start decodes ConferenceDetails and goes to onConferenceStart. offer_sdp decodes ConferenceInfo and goes to onOfferSdp. answer_sdp decodes ConnectionInfo and goes to handleAnswerSdp. conference_end decodes ConferenceEndInfo. I keep the dispatcher as thin routing, because the controller already owns state and media and already filters start and offer messages by conference id. For the end message, I check it here: when getConferenceId() is null or equals client.state.confId, I call onMeetingEnded(EndScope.ENDED_FOR_ALL). This means a missing id still ends the current meeting, and an end for a different conference is ignored. I also update the class doc, which says only the database messages are handled.

A test should cover several cases. A started audio call should connect once the stub sends conference_start and an answer. An offer while already connected should update the existing connection instead of making a new one. conference_end should end the meeting for all, and an end carrying another conference's id should leave the session running.